When a BLE device connects and then disconnects, or changes state again, within the configured connection-event delay, the delayed "connected" event still fires after the disconnect has already been reported. Listeners then believe the device is connected when it is not. A stale connect should never be delivered once a newer state change has arrived.

Right now, in the connection state callback, a successful connect (GATT_SUCCESS with STATE_CONNECTED) is posted to mHandlerThread with a delay of getBtleConnectionEventDelayMs(). Failures and disconnects are posted at once. The existing comment even says that a disconnect arriving inside the delay is delivered before the delayed connect. So the final state seen by onConnectionStateChanged is "connected" even though the link is gone. The delayed runnable holds no check on whether it is still current.

I'll keep a sequence counter, an AtomicInteger, bumped on every connection state callback. The delayed runnable captures the value at post time and calls onConnectionStateChanged only if the counter still matches when it runs. Another route the code suggests is cancelling the pending runnable through the handler. That needs a stored Runnable reference and care with races across threads. A counter is simpler and also covers a second connect that supersedes the first.

Immediate events are unaffected; they still bump the counter. The comment needs rewording. A test should cover both cases. A connect followed by a disconnect within the delay must yield only the disconnect. A lone connect must still arrive after the delay.